The live-games header poller in HeaderViewModel starts a new header request on every tick. Those requests are not tracked by the view model's subscriptions, so they keep running after the screen unsubscribes. Tearing down the view model should also stop any header fetch still in flight.

Right now HeaderViewModel adds only the interval observable to mSubscription. It ticks every refreshSeconds after INITIAL_DELAY. On each tick the subscribe lambda calls getApiService().getHeader(mainHeaderUrl) with doOnNext and error handlers, and the handle that call returns is thrown away. When unsubscribe() runs, only the timer is cleared. A header request that was already started can still finish, push data into the observables and call unsubscribe() again from its error path, even though the view model is being destroyed.

The smallest fix is to wrap each inner request chain in mSubscription.add(...), so the same composite owns the timer and every request. I could use flatMap or switchMap, and switchMap would also drop overlapping requests, but that changes how polling behaves. I'm keeping the current structure.

One open question: each tick adds an entry to mSubscription, and finished entries may pile up until teardown. That needs a look. A test should check that clearing mSubscription during a pending request stops any later onNext from reaching the view model.